The wizard code in this class still casts values that now come back with proper generic types: spot definitions, the spot name array, and MLInfo channel lists. These casts are redundant, clutter the code, and raise compiler warnings, some of them unchecked. I want them dropped so the file builds cleanly and reads clearly, with no change in behaviour.

Several places in this class still cast results as though they came from raw collections. One casts `info.getSpotDefinitions().get(i)` to `SpotDefinition`. One casts `nameList.toArray(new String[...])` to `String[]`. Two enhanced-for loops cast to `ArrayList<SpotDefinition>` and `ArrayList<MLInfo.Channel>` before iterating `getSpotDefinitions()` and `getChannelsPresent()`. Since those accessors probably return typed lists now, the casts do nothing. The two on the for-loops also give unchecked warnings. The typed `toArray(T[])` already returns `String[]`, so that cast is redundant too. I will remove the casts and leave the loops and calls as they are. I will not add `@SuppressWarnings`, because that would hide the warnings instead of fixing the code. Other classes such as ICCSwatchStep and BasicWizardManager are getting the same cleanup.

The main risk is that one of these accessors still returns a raw or differently typed collection. In that case removing the cast becomes a compile error, or an element type falls back to Object. So I need to check the signatures of `getSpotDefinitions()` and `getChannelsPresent()` before I rely on them. The loop that calls `removeSpotDefinition` while it iterates behaves exactly as before, good or bad, because it iterates the same list. No runtime behaviour changes. A clean compile with fewer warnings is the real check, plus the existing wizard tests for spot listing and channel handling still passing.